Villagers spawned by the village spawner procedures sometimes appear floating in the air or stuck inside blocks. Each Hanew and Fellod villager placed at the (x + 7, z + 3) spot gets its height from a different ground column, three blocks the other way along z. On flat ground this goes unnoticed, but on slopes or next to the newly placed buildings the villagers end up at the wrong height. They should stand on the surface of the column they actually spawn in, and the same fix should apply in every village spawner procedure.

In this procedure, each spawn block builds a HanewEntity or FellodEntity and positions it with m_7678_. The x is x + 7 and the z is z + 3, but the y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES sampled at (int)(x + 7), (int)(z - 3). The height and the horizontal placement therefore come from two columns six blocks apart. The existing comment even says so, describing the split as if it were intended. The three affected spawns here are the Hanew and the two Fellod, and all of them share that point.

The cause is only the sign of the z offset inside the heightmap call. I could instead move the entity to z - 3 so it matches the sampled column. That would change where villagers stand relative to the structure, though, and the placement coordinates are what decide the layout. Sampling at the placement column keeps the layout and fixes the height, so the heightmap query changes to (int)(z + 3). The Hanew spawn at (x + 1, z - 3) mentioned in the comment already seems consistent, so probably only the mismatched calls need editing. I'll check each one rather than assume.

The same line appears in the Village2, 4, 5, 7 and 8 procedures, each with the same Hanew plus two Fellod pattern. All of them need the identical edit, and the comments in the Village4, 5 and 8 procedures currently describe the mismatch, so those comments have to be rewritten. In the comment here I'll say the height comes from the column where the entity is placed. The surrounding comment already says the procedure runs after the buildings are placed, so the heightmap should include them. The zeroed yaw, pitch and motion stay untouched. The (int) cast truncates toward zero, so for negative coordinates the sampled column may not be exactly the block the entity's double position falls in. That existed before and is unchanged.

A test should build uneven terrain, for example a step between the z - 3 and z + 3 columns, and run the procedure there. Each spawned Hanew and Fellod at (x + 7, z + 3) should then have a y equal to the MOTION_BLOCKING_NO_LEAVES height of that same column. Running the same check for every village variant would catch any procedure that was missed.